BusinessFragment's network and parsing code uses classes and methods with unclear names: callbacks typed as Q8.f_2, calls as d_2, responses as K_2, and a JSON parser reached through new d7.d_2().k(...). Nobody can tell what these do, and the code does not line up with the Retrofit and Gson APIs the app depends on. The fragment should use the standard Retrofit and Gson APIs directly. Loading custom business categories and changing the default business must behave exactly as they do today. The point is code the team can read and build against the published libraries.

Today BusinessFragment gets its API interface with APIClient.getClient().b(APIInterface.class). It makes two requests, GetCustomBusinessCategory and ChangeBusinessCategory, and attaches a callback to each with .z(new f_2<>() {...}). Each callback's onResponse takes a d_2 and a K_2. It counts the response as good when response.d() is true, response.a() is non-null and a().getFlag() is true. In that case it decrypts a().getData() with AESCipher and turns the JSON into a typed list with new d7.d_2().k(json, type), using a TypeToken. Otherwise it shows a toast with a().getMessage(), or with server_not_responding when there is no body.

The names d_2, K_2, f_2, z, a, d and k are unclear on their own, but the shapes fit Retrofit and Gson closely. The callback has onResponse(call, response) and onFailure(call, Throwable). The response has a success check and a body accessor. The parser takes a string and a java.lang.reflect.Type. So I read b as Retrofit.create, z as Call.enqueue, f_2 as Callback, d_2 as Call, K_2 as Response, d() as isSuccessful(), a() as body(), and the parser as Gson.fromJson. Before I rely on that, I still need to confirm two things. APIClient.getClient() should really return a retrofit2.Retrofit. The APIInterface methods should be declared to return retrofit2.Call<ResponseModel>. If either is still typed with the unclear names, this file won't compile until it is updated too.

I'll do a strict one-to-one rename and leave the logic alone. I could pull both callbacks into a shared base class that handles the flag check and the toast, since they repeat that code. But that would change structure in the same step as the API swap, and reviewers could no longer check that behaviour is unchanged. For the parser I'll write com.google.gson.Gson inline at the two call sites, matching how it is used now. I won't add a field or a helper. TypeToken already comes from com.google.gson.reflect, so the types match.

The control flow must come through unchanged. The three-part condition stays in the same order, so body() is null-checked before getFlag(). The fallback toast still picks getMessage() or server_not_responding depending on whether a body exists. ChangeBusinessCategory keeps its empty onFailure, so the shimmer set in onResume stays. On success it still calls callApiCustomBusinessCategory afterwards. Any decrypt or parse exception is still caught by the existing try/catch. The anonymous TypeToken subclass still keeps the generic type at runtime, so the lists hold real BusinessCustomCategoryFragmentModel and BusinessListModel objects.

Other files use the same unclear Retrofit names, and they have to move in the same step or the shared types won't agree. BusinessListAdapter, FrameListAdapter and FAQsActivity use the same callback and response types and the same b(APIInterface.class) call. BusinessListAdapter also has a Glide chain written with unclear method names. FrameListAdapter and FAQsActivity import unclear classes that map to JsonSyntaxException, ContextCompat, Picasso, OnBackPressedCallback and the YouTube player listener. The build must resolve retrofit2 and com.google.gson.

A test should pin down three cases. First, a successful response with flag true decrypts and parses into a list of the right model type. Second, a successful response with flag false shows the no-data view and the server's message. Third, a null body falls back to server_not_responding. A failure on ChangeBusinessCategory should leave the view state untouched. At minimum, the module must compile against the real Retrofit and Gson APIs.